HorizontalItemView reads its icon, title and title colour from the styled attributes by bare numeric position. Those positions break silently if the attribute list in R.styleable.HorizontalItemView is reordered or extended. The view should read each value by its named attribute so the XML values always land in the right place.

Right now the constructor calls getResourceId(0, 0) for the icon, getString(1) for the title and getColor(2, Color.BLACK) for the title colour. A comment documents that mapping. These numbers are only positions in the generated R.styleable.HorizontalItemView array. If anyone adds or reorders an attribute, the icon might get a string index or the colour a resource index, and the compiler would not complain. The sibling views have the same fragility with their own orders, so I am fixing this across all of them.

The generated constants already exist: HorizontalItemView_hiv_a_icon, HorizontalItemView_hiv_b_title and HorizontalItemView_hiv_c_title_color. Using them is better than keeping numbers and tightening the comment, because the generated index always matches. Once the code names the attribute, the index comment no longer adds anything. The defaults stay as they are: 0 for a missing icon and black for the colour. The read order before recycle also stays. A test should inflate the view with icon, title and colour set in XML and check that each one shows up correctly, plus a case with no icon.